The static intent factories on ApplyActivity that the detail screen's Delete button uses have names that say nothing about what they do. createTrueThemeIntent, createVchIntent, createClassicThemeIntent and createLockerThemeIntent actually build intents to delete a theme, delete a wallpaper, remove a sticker and remove an icon pack. Anyone reading the detail screen's switch has to open each factory to learn its action. The factories should be named for the action they start, with no change in behavior.

Each of these factories is a one-line wrapper around createIntent with a fixed action: createTrueThemeIntent passes ACTION_DELETE_THEME, createVchIntent passes ACTION_DELETE_WALLPAPER, createClassicThemeIntent passes ACTION_REMOVE_STICKER, and createLockerThemeIntent passes ACTION_REMOVE_ICONS_PACK. The names don't match those actions. The class's own Javadoc has to map each name to its action, which shows the names fail on their own. The apply-side factories, createThemeIntent, createStickerIntent and createApplyIntent, get no change here. I'll rename the four delete/remove factories to createDeleteThemeIntent, createDeleteWallpaperIntent, createRemoveStickerIntent and createRemoveIconsPackIntent. That mirrors the action constants they pass, so name and behavior stay aligned. I'll also rewrite the Javadoc so it cites the new names. I'm not folding the four into one method that takes an action parameter. Separate named factories keep the callers readable and keep the action constants internal to the activity.

Bodies and signatures don't change, so the action each one produces stays the same. The callers need updating. The Delete switch in DetailFragment maps types 0 through 3 to these factories. Any other call sites still need a project-wide search. A test should confirm that each renamed factory yields an intent carrying the expected action: delete theme, delete wallpaper, remove sticker, remove icons pack. That would catch a swapped pairing during the rename.